Robolectric tests share one JVM, but each test should behave like a fresh app process. Today each test class resets library singletons itself: Dexter's pending request, LocalBroadcastManager, ButterKnife's click guard, and Picasso's provider. Those resets are scattered and incomplete, so one test's leftovers can break another. Every test should start from clean process-wide state.

Right now RedeemJobTest.open clears Dexter's static `instance` by reflection. PermissionsJobTest does the same and also borrows OnBoardingJobTest.allowClicks to re-enable DebouncingOnClickListener. MainJobTest.startApp sets up PicassoProvider and clears LocalBroadcastManager's `mInstance`. Each test guards only against the leak its author happened to hit. So a Redeem test can still inherit a stale broadcast receiver, or a click guard that a dropped main-looper task never re-enabled. The root cause is the same everywhere: a device starts a new process where these tests reuse one JVM.

Every job test already calls TestSupport.startBackend, which resets ApiClient's `apiServices`. That makes it the natural single place to reset all of this state before the backend starts. I'll fold the four resets into a private helper there, with a small reflective setter, and drop the per-class copies and their now-unused imports: Field, Dexter, PicassoProvider and DebouncingOnClickListener. The cleanup only works if it runs before signIn and the activity launch, so it has to stay ahead of anything that registers receivers. Running the suite in varied orders should show that no test depends on what an earlier one left behind.